In the set-ringtone confirmation, the dialog title resource is held in a throwaway local variable that is used once and adds nothing. The code should read the title resource directly where the dialog is built. The dialog should look and behave exactly as it does today.

Right now `run()` keeps `R.string.set_ringtone_title` in an int local, `dialogTitle`, and uses it only once: it passes `activity.getStringRes(dialogTitle)` as the last argument to `MainActivity.showConfirmDialog`. The variable has no other use, so it only adds a line that a reader must follow to find the resource. I plan to drop the local and pass `activity.getStringRes(R.string.set_ringtone_title)` inline, next to the message, confirm listener and cancel listener in that call.

The resolved title string, the `String.format` message built from the stripped file name, the listeners and the icon set before `show()` all stay the same, so the behaviour does not change and no edge case arises. Nearby, the low-space dialog runnable is being changed to pass megabytes instead of bytes, but that is a separate change. No new test is needed beyond a quick check that the confirmation dialog still shows the ringtone title.